The "find the next free image id" helpers in the screens work the same way, but each one names its loop flags differently: isTrue/match, stopLoop/isExist, blankSpace/pass, imageID/imagevalue, and so on. Some of these names mean the opposite of what they do. Give them consistent names that say what they mean, so the copies are easy to read and compare, with no change in behaviour.

In ImageView, getNewImagePosition starts at 1. It scans the whole list, including entries marked delete, and compares each getPcrc_id against the candidate without regard to case. It moves to the next number until no entry matches. The flag names hide this. isTrue actually means "keep searching," and match is true when nothing matched. That inverted name is the real hazard: someone editing the method could easily flip the condition the wrong way. I'll rename them continueLoop and isUnique. The other screens will use the same names, though TaxDate's do-while loop needs only isUnique.

The loop structure stays as it is. It could break early on the first match or be folded into a shared helper. But the classes use different model types, such as PcRcImageGetSet, so this is kept to renaming only and does not touch behaviour. Tests should confirm the same results as before. The candidate starts at 1. An empty list yields the first candidate. Gaps are filled with the lowest free number. Ids on deleted entries still count as taken.